In the sale list screen, the field that holds the sale-date sort order has a generic name that reads like a direction applying to the whole list. It actually sits alongside saleNoSort, clientNameSort and receAmtSort and stores only the state of the first SelectRank slot, the sale date. Rename it so its purpose is obvious and it matches its siblings. Behaviour must stay exactly as it is now, including date sort being the default.

Today the activity keeps four sort-state fields. Three have key-specific names, but the sale-date one is called sortDirection and starts as "desc". When SelectRank returns its states, index 0 goes into sortDirection and indices 1 to 3 go into saleNoSort, clientNameSort and receAmtSort. The request builder sends only the first non-empty key, checked in the order date, number, client, amount. The ACT_Sale_QuerySales response handler passes SaleListDataAdapter.PARAM_StrSaleDate to addData only when that date field is non-empty. Anyone reading the field name would assume it is a global direction modifier for whichever key is active, which is wrong and makes the priority chain confusing. So I am renaming it to saleDateSort to match the other three.

This is a pure rename. I will update the declaration (keeping the "desc" initial value), the assignment from sortStates[0], the check and assignment in the sort-parameter block, the check before addData, and the comment that mentions the field by name. Because the field is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. No test needs new behaviour. A check should confirm that a first load still sorts by SaleDate descending, and that after SelectRank clears the date state, the next key in line takes over and addData receives the empty key.